The in-memory photo cache in MessageModel is built on a class imported as l1.s_2, whose name says nothing about what it does. That makes the cache hard to read and maintain. It should instead be built on the standard LRU cache type, with sizing and eviction behaving the same as now.

Right now photoMemoryCache is an anonymous subclass of s_2<String, Bitmap>. Its capacity is one eighth of Runtime.maxMemory() expressed in kilobytes, and it overrides sizeOf(key, bitmap). Because of the constructor arguments and that override, s_2 is probably an LRU cache, but the name hides that. Anyone reading the code has to go open s_2 to learn how eviction and sizing work. Switching the base class to androidx.collection.LruCache makes this clear. It keeps the same constructor argument and the same sizeOf signature, so the body of the subclass can stay as it is.

Before I swap it, I need to check that androidx.collection is a dependency of this module. I also need to check that s_2 really has the same semantics, meaning sizeOf is counted in the same units as maxSize and it evicts least-recently-used entries. Any other uses of s_2 may need the same change. The integer-division quirk, where a bitmap under 1024 bytes counts as zero, still applies. A test should check that a put followed by a get returns the bitmap, and that total size stays under the one-eighth budget once entries start being evicted.